When the local player's current map area is worked out, the lookup reads the tile's x coordinate through a field name that no longer matches WorldPoint, where the coordinate is now called x beside y. Area detection and its forced resync should keep working against the current WorldPoint API.

Both updateCurrentArea and syncCurrentArea take the local player's WorldPoint from getTilePosition. They pass the scaled x and y into findArea and fall back to getArea on the active scene's height when no area matches. The x part still reads tile.tileX, while the y part already reads tile.y. That fits WorldPoint now exposing the horizontal coordinate as x, which leaves both methods referring to a name that is probably gone. The fix is to read tile.x in both places and keep the same multiplier. I am not adding an alias field, because a second name for the same coordinate would only spread the inconsistency.

This is part of a wider field-naming cleanup elsewhere: typeId, modelIndex, ObjectType.NINTH. Other callers of the old tileX probably need a look too. A test should place the player on a known tile and check that findArea gets that tile's x and y, and that the null fallback still picks the height-based area.